Several activities and fragments use leftover numbered or misleading local variable names. Examples are intent1 in CourseActivity, spannableString holding a plain String, padding2, dateFormat4 and type1. These names suggest siblings or types that don't exist and make the code harder to read. Give these locals descriptive names across the affected screens, with no change in behaviour.

In CourseActivity, two places build the Intent that opens SpareTimeActivity: the schedule grid's item click listener and openSchedule(). Each puts courseIdKey and a roleFlagKey of "1", then calls SpareTimeActivity.startWithTransition. Both name the local intent1, though no intent or intent2 sits beside it, so the suffix only adds noise. I'm renaming it to intent in both places. It's a purely local rename: the extras, their values and the transition call stay the same. I need to make sure no other variable named intent is already in scope at either site, especially inside the anonymous listener. I'd rather not fold the two copies into one helper here. That would change structure, and this pass is only about names.

The same cleanup applies elsewhere. In TeacherCenterActivity, spannableString is a plain String reused for four day labels, so dayLabel fits better. TailorFragment's padding2 becomes textPadding, VideoDetailAct's dateFormat4 becomes dateFormat, and AllCoursesActivity's type1 becomes courseType. That last one is final and captured by an anonymous click listener, so it has to keep its final modifier. No behaviour changes, so no new test is needed. The project just has to compile, and tapping the schedule should still open SpareTimeActivity with the same course id and role flag.